The singleton in the api package that holds the logged-in session is reached through the name TradeClient. That name suggests a network transport, but call sites in settings, the software-token flow and request sending use it to read the user setting, the user and client account codes, the auth response and the login state. The class should be renamed so its name matches its role as session holder. Every caller should be moved to the new name, with no change in behaviour.

In this settings class the session singleton is read in two places. The confirmation timeout is parsed from getUserSetting().getDefaultComfirmationTimeout(), and the code returns -1 when the timeout switch is off. getMobDisclaimerVersionKey picks a "US_" or "CA_" prefix from getClientAuthResponse().isUserAuth() and then builds the key from the user code or the client account code. Both calls are wrapped in catch(Throwable). The problem is only the name: the class acts as the session store, and calling it TradeClient misleads readers.

I am doing a plain rename rather than adding a facade or delegating wrapper. A wrapper would leave two names for one singleton, and the call sites would keep drifting between them. The import here changes, every getInstance() call here changes, and the javadoc that says null is returned when the class cannot provide login data must name the new class too. Other callers need the same treatment: the software-token click listener, the request sender's keep_alive, unregister, bond and price-quote requests, and the login fragment. Remaining callers in files I have not reached still need checking, and the build will fail on any missed import. The login fragment also gets okhttp3 imports in place of three of the unclear single-letter ones at the same time.

The accessors keep the same names and return types, so behaviour should not change. Tests should confirm that the disclaimer key still comes out as "US_<userCode>_..." for user auth and "CA_<accCode>_..." otherwise. They should also confirm the timeout still returns -1 when the switch is off, and that the catch paths behave as before when the session has no login data.